On the order tracking screen, the suggested products under the order should let a customer add an item straight to the order they are tracking, but today that is not dependable. A suggestion should open its minus and plus when tapped. Both should be drawn whole and side by side on the screen. The minus should read as "Remove" while the quantity is 1. A tap on the plus should raise the quantity, and the order's own "view order" list should show the new quantity. A closed suggestion should show no spinner and no stray controls. This matters because it is a direct path to a bigger order.

Today the tracking-screen test barely covers this feature. It takes the `RecommendationViewHolder` at adapter position 0 of `buttonLayout` and checks only that its `decrementButton` shows `ic_bag_minus` and its `incrementButton` shows `placeholder_plus`. That passes even if the controls are hidden, clipped below the screen, never opened by a tap, or have no effect on the order. So the test says nothing about whether a customer can actually use a suggestion. It also expects the wrong picture at quantity 1, where the minus should mean "Remove" (`ic_disabled_minus`).

I want the test to behave like a user. It should reach the suggestion with a real swipe and open it with a tap where its name is drawn. Then it should check the geometry of what appears, tap the plus, and confirm the order changed. Calling `performClick` or `scrollToPosition` would skip hit testing and layout, and those are exactly the parts that can fail. So I dispatch a DOWN, MOVE…, UP sequence up the middle of the decor view, from 80% of its height, moving up by 6% of the height each step. I then wait until a second has passed since the gesture began, so any fling has settled. For taps I use a "tap where drawn" helper, which lands on the view's on-screen position. The support helpers for tapping, listing shown views and reading a screen top probably have to be added to the testsupport package. That package still needs a look.

The checks come in stages. First, the first suggestion is "Bananas (5 pack)". While closed, its shown views hold no `ProgressBar` and no `ImageView` other than its own `icon`. After a swipe and a tap on the name, I wait until `incrementButton.isShown`, then swipe again. At that point each button must be drawn whole. That means `getGlobalVisibleRect` returns true, the visible height equals the view's height, and the bottom does not pass the decor view's height. The two buttons must also share a screen top, which shows they sit side by side. The minus must show `ic_disabled_minus` and the plus `placeholder_plus`. After tapping the plus, I wait for the quantity to read "2" with the progress bar gone.

Because swipes make the list rebind and recycle rows, I do not hold on to one view holder. A local `suggested()` looks the holder up again each time it is needed. A held reference could point at a recycled row and silently check the wrong item.

To confirm the order itself changed, I need the "view order" lookup that the cheddar test already performs inline. That lookup clicks `countryPicker`, follows to `ExistingOrderCartActivity`, and scrolls the list with id 2131364078 until a `ProductViewHolder` whose `nameText` matches appears. I pull it out into an `orderedQuantity(activity, name)` helper that returns the row's quantity text. The cheddar test then becomes a single assertion that "Mature Cheddar 200g" has quantity "2". The bananas test asserts the same for its item. The odd numeric id is unclear, but I keep it as it is.

The app side has to change so that all of this holds. The suggestion row probably needs to start closed with its spinner hidden, and to open on a tap. Its controls must lay out fully on screen, and the minus picture must follow the quantity. The plus must send the change to the existing order and hide the spinner once the order answers. Those files need a look as I go. The test pins down the whole path from tap to order, rather than the drawables alone.